The pickup-side singleton in app.delivery2 is named OrderRepository2. That name says nothing about what it holds, and it sits right beside OrderRepository. Callers already treat it as the pickup repository. It should carry a name that says so, so readers stop confusing the two order repositories.

Several classes reach the same singleton through OrderRepository2.getInstance(). BrowseOrderingContainerViewModel calls it for fetchBranchTravelTime with the order's branch id and the device coordinates. Other callers use it for static map snapshots, store additional details, order promotions and marking the pickup tutorial as seen. PaymentViewModel already names its constructor parameter pickupRepository, and the Koin module comment calls it the pickup repository, so the class name is the only thing out of step. DeliveryRepository2 is being renamed to DeliverySubDistrictRepository in the same sweep, which suggests a general move away from numeric suffixes.

I am renaming the class and its companion, including TAG and the double-checked getInstance. I am not adding a typealias, so nothing is left pointing at the old name. Every import and call site has to change with it, including the fully qualified single {} binding in the Koin module. In this view model that means the import and the one call inside fetchPreparationTime; its behaviour stays the same. The TAG value changes to the new simple name, so any log filtering that relies on it probably needs a look. A compile of all modules is the main check. Resolving PaymentViewModel through Koin confirms the binding still satisfies its constructor.